On the favourites list in the profile screen, a member who removes a product with the heart icon can get stuck if the server refuses the removal, for example because the product was already removed on another device. The page should not stay on its loading state. It should come back to the list with the loader hidden, so the member can keep using it.

When the heart on a row of the favourites page is tapped, the page probably hides the product list and shows the content loader (divContentLoading) while the delete request runs. It then restores the list only when the request succeeds. If the server answers with an error, such as a 404 for a favourite it no longer holds, the error path seems to leave the loader up and the list hidden. The member is left looking at a spinner. That state is easy to reach because the local FavouriteUtil list and the server can drift apart when the same account is used on two devices. I want the failure path to end in the same visible state as success: productList shown and divContentLoading set to GONE. I will put that reset wherever the removal's result is handled, rather than adding a timeout or retry. I still need to check whether the fragment or its view model owns the visibility flags, and whether an error should also reload the list from the server.

The test pins this down in FavouriteListTest. It adds P005 on the server and locally, opens ProfileActivity on the FAVOURITE_LIST entry, and waits for the one row. It then deletes P005 through memberApi so the app's own removal fails, taps icFavorite on that row, and waits until the list is shown and the loader is gone. It does not assert what the list contains afterwards.